The edit-password screen code is hard to follow because several of the types it leans on have short, meaningless names: the column layout helper and its measure policy, the text-field keyboard options and keyboard actions, and the helper that materializes composed modifiers. A reader cannot tell which value configures the keyboard and which handles the IME action without tracing each call. Give these types descriptive names everywhere they are used, here and in the other screens that share them, with no change to layout, focus handling or keyboard behaviour.

Both composition blocks in EditPasswordContent build a scrolling column and then five text fields: name, username, password, website and notes. For the column they call `t_2.a(b0.k_2.c, i1.b_2.u, composer, 0)` to get a `v_2`, then materialize the modifier with `i1.a_2.d`. For each field they build a `w0_2` from four ints, and for every field except notes a `v0_2` that wraps the remembered IME lambda. The logic is fine. What hurts is that nothing in `w0_2` or `v0_2` says which is the keyboard options and which is the keyboard actions. In the first block the locals make it worse: `nameKeyboardActions` holds the `w0_2` and `nameKeyboardConfig` holds the `v0_2`. The second block names them the other way round and correctly. The comments already try to explain the measure-policy ordering, which the type names should be doing.

The need is readability, not a fault. I am renaming the types themselves: `t_2` to `ColumnKt`, `v_2` to `ColumnMeasurePolicy`, `w0_2` to `KeyboardOptions`, `v0_2` to `KeyboardActions`, and `i1.a_2` to `ComposedModifierKt`. I considered only fixing the local variable names or adding more comments. That would help one file, but every other screen using these types would stay opaque. The same types show up in SettingsLambda, PasswordDetailContent and ComposeUiHelpers, so a type rename fixes the meaning once for all callers. In those files the same pass also covers `g2.k_2` to `ComposeUiNode` and the box, row, measure-policy, rounded-shape and lazy-list types.

Nothing at the call sites should change except the type tokens. The constructor arguments stay exactly as they are: `(3, 0, 6, 118)` for name, `(0, 1, 6, 115)` for username and website, `(0, 7, 6, 115)` for password, `(3, 0, 1, 118)` for notes, and `(null, lambda, null, 59)` for the actions. The `Q(key)`/`p(false)` remember-group keys and the order of `U()`, node creation and the set calls also stay untouched. The comments warn that reordering those breaks slot bookkeeping or mixes up cached lambdas between fields. The explicit `b0.k_2.c`, `i1.b_2.u` and `g2.j_2.b` references stay as they are; only the identifiers I have meanings for get renamed.

I am deliberately leaving the mismatched local names in the first block alone (`nameKeyboardActions` typed as `KeyboardOptions`, and so on). They will now read oddly next to the proper type names, which at least makes the mismatch visible. Renaming locals belongs in a separate, equally mechanical step, and I'd rather not mix the two. The notes field still builds no IME lambda, and the rename does not change that.

The classes in `b0`, `g0` and `i1` have to be renamed at their declarations, and every import and fully qualified reference has to follow. I need to search the whole project for remaining uses of `t_2`, `v_2`, `w0_2`, `v0_2` and `a_2` in those packages. These short names are reused in other packages (`v2.t_2`, `u7.a_2`, `l0.a_2`, the focus `a_2`), so a blind text replace would hit the wrong symbols. Each reference has to be matched by package. The screens not covered so far probably import some of these too and still need a look.

Since behaviour must not change, the key check is that everything compiles with no leftover references to the old names. After that, existing UI tests for the edit and add password flows should still pass. A test worth having pins down that the IME action on name, username, password and website moves focus forward, that notes does not, and that the password field masks its text unless `showPassword` is set. That would catch any accidental swap of options and actions during the rename.